The voice prompt tests in VoiceServiceTest are flaky under load. The helper that waits for a prompt's outcome advances the main looper's fake clock by a fixed step on every pass and gives up after a short total. When the machine is busy and the work on other threads (synthesis, preparing the player) runs late, the controller's own timers expire on that fake clock first. The tests then see a timeout or failure outcome instead of the one the prompt should give. The wait should hold up when threads run slowly, and still let the prompt play through to its real outcome.

Today playUntilAnOutcome loops at most 40 times. Each pass calls idleFor 100 ms on the main looper and then sleeps 20 ms of real time. So the Robolectric clock moves about 4 s no matter whether the background work has got anywhere. Any timeout the voice controller schedules on the main looper can fire just because the test pushed the clock while a slow thread was still getting the prompt ready. That is why it breaks under load. Raising the iteration count would not fix it, because the clock would still run ahead of real progress.

My plan is to decouple the fake clock from real waiting until the prompt has actually begun. To know that, I use the listener's start callback, a(durationMillis, source), which today does nothing. I'll have it set a started flag. Before that flag is set, each pass only runs idle(), which runs the tasks due now without moving time, and then sleeps 10 ms of real time. The other threads get to finish while no controller timer can fire. Once started is set, I want the clock to move exactly as far as the next queued task, using runToNextTask, but only when getNextScheduledTaskTime is positive, which means a delayed task is really queued.

One edge case: playback has started, but the main looper holds nothing. A looper on another thread may then be waiting on the shared clock, for example the media player's completion. So in that state I nudge the clock 10 ms and also sleep. I check for outcomes again right after idle() so an outcome is never overshot. The bound becomes a real-time deadline of 60 s rather than an iteration count, so a hung test still ends. The tests should still assert the exact outcome, so a wrong timeout still shows up.